Creating the circular manager-head view in code with only a Context, or through the three-argument constructor, leaves it half set up, so drawing it can fail or show no background. Every way of constructing the view should at least load its background image.

Right now only the two-argument constructor of CircleManagerHead creates paint, decodes bg from R.drawable.circle_manager_head_bg and sets up bitmap. The one-argument constructor calls super(context, null) and the three-argument one calls super(context, attrs, defStyle), so both skip that setup. A view built in code with new CircleManagerHead(context) ends up with null fields that the drawing code probably depends on.

For the one-argument form, I make it delegate with this(context, null) so it runs the full setup. I still need to check that nothing in the two-argument body reads attrs in a way that breaks when it is null. I don't route the three-argument constructor through the two-argument one, because that one hard-codes a defStyle of 0 and would discard the caller's defStyle. Instead, it decodes bg itself. Its paint and bitmap still need a look. I also update the comment on the two-argument constructor to describe the new delegation. A test should build the view with one argument and check that it draws without failing. It should also check that bg is non-null after using the three-argument constructor.